In the approval person list, loaded avatars are often replaced by the default portrait, and status badges sometimes vanish on rows that should show them, especially while scrolling. Each row should show its own avatar once it loads, and its badge whenever its state is not -1.

In getView, the code calls mBitmapUtils.display for the avatar and only afterwards calls setImageResource with talk_portrait. That later call overwrites whatever display put in the view. Whether the real avatar survives depends on the loader finishing asynchronously after that. A cached or quick load can be wiped out. I move the placeholder call ahead of display so the placeholder is set first and the loaded image always lands last. Rows with an empty image URL still skip loading and keep the placeholder. Because the placeholder is still set on every bind, a recycled row still does not show a stale avatar from an earlier position.

The badge has a related recycling bug. State -1 sets mstate to INVISIBLE, but nothing ever sets it back to VISIBLE. A recycled view therefore keeps the badge hidden for a row with a real state. I add an explicit VISIBLE in the else branch.

Unrecognised states still leave an empty text and a stale background, and that still needs a separate look. A test should bind a -1 row and then a non -1 row into the same convertView and check the badge is visible. It should also check that a row with an image URL ends up showing the loaded bitmap rather than the placeholder.